The moon wheel's tuning numbers are buried as bare literals inside the entity code. These are the starting and maximum lifetime, the per-tick travel speed, how much lifetime a swallowed projectile or a damage tick costs, the sideways push strength, and how far behind a latched target it trails. The literal 100 for lifetime even appears twice, in two places that have to stay in sync. The balancing rules for the spell already live in a rules class. These values should be defined there too, in one named place, so they can be tuned and tested without hunting through entity code. Behaviour must not change.

Right now MoonWheelEntity hard-codes its balance. The lifetime data parameter defaults to 100 when it is defined. Reading save data also falls back to 100 when the "Lifetime" tag is missing. Each tick an unattached wheel moves along heading scaled by 0.08. A projectile it overlaps is discarded and costs 10 lifetime. A living target that isn't the owner and isn't guardian-protected may get pushed by heading times 0.25 horizontally (plus a fixed 0.05 upward). Each damage tick costs 1 lifetime. When attached, followTarget keeps the wheel 0.9 behind the target along the heading.

The logic that decides behaviour already goes through MoonWheelRules: attachesToTargets, shouldPush, damageFor and expired. The numbers those decisions depend on live in the entity instead. So a tester of MoonWheelRules cannot see the speed or lifetime, and a balance pass means editing two classes. The duplicated 100 is the sharpest risk. If someone changes the default but misses the load fallback, old saves without the tag would come back with a different lifetime than fresh wheels.

I'll add named constants to MoonWheelRules: MAX_LIFETIME, SPEED_PER_TICK, LIFETIME_PER_PROJECTILE, LIFETIME_PER_DAMAGE_TICK, PUSH_STRENGTH and FOLLOW_DISTANCE. The entity will reference those. I could have kept private static finals in the entity. That would fix the duplication but leave the numbers out of reach of the rules class, where expired() probably wants to reason about lifetime and travel anyway. Putting them beside the rules keeps one home for the spell's tuning. It also matches the same treatment other spell entities are getting, such as HaloRules, LightKineticRules and StarlightArrayRules. I'm leaving the 0.05 vertical push, the 0.15 hit-box inflation and the particle counts (8 and 20) inline. They are cosmetic or incidental rather than balance knobs, and naming them would add noise.

The edge cases are about preserving values exactly. The constants must keep their types: integer lifetime costs, because consume takes the lifetime int, and doubles for speed, push and follow distance. Otherwise arithmetic could quietly change, for instance through integer truncation. Both lifetime spots, the define in m_8097_ and the fallback in m_7378_, must use the same constant so saved wheels load identically. Spell level stays defaulted to CRESCENT's rank; nothing about levels moves.

Elsewhere, I should check whether anything else reads the literal 100 or 0.08 for the moon wheel. A client renderer, a spell cast path or tests might assume the lifetime or speed. Those should point to the new constants too. It's also worth checking whether expired() internally compares against a lifetime or range figure that should share MAX_LIFETIME or relate to SPEED_PER_TICK.

A test should pin the constants to their current values: 100, 0.08, 10, 1, 0.25 and 0.9. A later edit then becomes a deliberate balance change rather than an accident. Where feasible, a test should also check that a wheel built from an empty tag gets MAX_LIFETIME. Pure-logic tests on MoonWheelRules can now combine these, for example that lifetime minus per-projectile costs hits the expiry condition after the expected number of projectiles.